The codebase refers to the same classes through inconsistent or stale package paths. AppSettings appears under config, preference and preferences, and DownloadState and RequestType under several httpservice subpackages. Every reference should point at a single canonical location so the app compiles and stays consistent.

This file still imports AppSettings from com.obletec.bplusc.config, and DownloadState and RequestType from com.obletec.bplusc.httpservice.constants. Elsewhere the same classes are being consolidated: AppSettings under com.obletec.bplusc.settings, and the enums under com.obletec.bplusc.httpservice.constant (singular). Sibling files reference them as httpservice.type, httpservice.request, httpservice.common and httpservice.download, and AppSettings as preference or preferences. Left alone, this file would probably fail to resolve those imports once the classes sit in one package.

The fix here is only to point the three imports at the canonical packages. I am not keeping aliases or duplicate classes in the old packages, because that would keep the inconsistency going. The rest of the file, including the DownloadData, HttpUtils and plugin model imports, stays as is. The other references across the project still need a look so none point at an old path. A full build is the real check, along with a quick run through download and settings screens to confirm nothing changed behaviour.